Nothing checks what happens when a pilot filing an occurrence report on a Spanish-language device picks a date and time, then reopens the date field, picks another day and cancels the time dialog. The field should still show the first date and time, and the report should be filed with that same time of occurrence. If the field and the submitted value ever disagree, or a localized date such as "16 dic 2025" is misread, the report carries a wrong time and the pilot never sees it. An end-to-end test that locks this behaviour down is wanted.

The existing occurrence report test walks a pilot from the dashboard through the whole form and checks what the server receives. It runs under the default locale, picks the date once and never cancels a dialog. The date field, an EditTextDateWithProgress, opens a DatePickerDialog and then a TimePickerDialog. How it holds the chosen value between those two dialogs, and how it turns the shown text into the submitted timeOfOccurrence, still needs a look. Two things could go wrong there and neither is covered: a second pick whose time step is cancelled, and a display format that depends on the locale.

The worst case is the field and the payload disagreeing. If the date picked in the second round is kept somewhere before the time is confirmed, a cancel could leave the text at the first value while the stored value has moved to the new day, or the reverse. Under Spanish the month abbreviation is "dic", so if the text is ever parsed back to build the request, a parse tied to an English pattern would break or move the date. So I want a scenario that does both: pick, reopen, pick a different day, cancel the time, then submit.

I am setting the locale with Robolectric's @Config(qualifiers = "+es-rES") rather than changing Locale.setDefault inside the test. The qualifier sets the configuration the way a real Spanish device would, so resources and date formatting inside the app follow it, and it does not leak into other tests. I drive the dialogs through ShadowDialog.getLatestDialog(), cast to DatePickerDialog and TimePickerDialog, and press the real BUTTON_POSITIVE and BUTTON_NEGATIVE buttons instead of calling listeners directly, so the field's own dismiss and cancel handling runs. That needs imports for DatePickerDialog, TimePickerDialog, DialogInterface and Config.

For values I use updateDate(2025, 11, 16). The month is zero-based, so that is December, and it gives the "dic" abbreviation I want to exercise. The time is 10:30. I assert the shown text is exactly "16 dic 2025 10:30 AM". That pins the Spanish format as Robolectric renders it, and if the format changes on purpose this assertion has to change with it. The second round picks the 20th and then cancels the time dialog. After idle() the text must equal the earlier value.

The rest of the form is filled the same way as the existing test: pincode 560001 resolving to Bengaluru, coordinates, Take-off, the linked flight plan ID, colour, injury, description, the three queries and damage details. Then preview, submit, accept the terms and wait for the success string. Repeating these steps is deliberate, because the value that matters is the one in the request after the whole flow, not just the text in the field.

The final assertion reads the single report from server.occurrenceReportsJson(pilot) and checks that the first 16 characters of timeOfOccurrence are "2025-12-16T10:30". Cutting it at 16 keeps the test free of however seconds or a zone suffix are written, while still pinning the day the pilot saw, not the cancelled 20th, and the time of 10:30.